The player controls click handler hands each button index to a small class object built with an extra trailing null argument, such as EmitInverseFlag or CameraNameLoader. This makes the dispatch hard to read and ties it to classes that only wrap a single suspend call. The handler should read as plain Kotlin coroutine code that states which suspend action each index runs. Click behaviour must stay exactly as it is today, including the fallback for indices outside 0 to 4.

Right now the handler casts the receiver to PipViewModel. It then calls viewModelScope.launch, passing as its block one of six objects picked by index. Each object is built with the view model and a trailing null. Index 0 goes to EmitInverseFlag, indices 1 to 4 go to the player collectors and EmitTrueClearEffect, and everything else, negatives included, goes to CameraNameLoader. The null second argument is unclear and adds noise. Two of those classes do nothing more than run one suspend operation. I want those two cases to call plain suspend functions, emitInverseFlag and loadCameraName, through a lambda.

My plan is to pick a typed `suspend CoroutineScope.() -> Unit` in a `when` and then launch it. For 0 and else, the branch braces form a block whose value is a lambda, so the block gets the right type. I'll keep the other four as constructed objects, now without the null. That means their constructors need to change elsewhere, and I still need to check that they really implement the suspend receiver type. Doing it this way keeps the risk low, since I don't have to rewrite every collector at once.

Each click should still launch a new coroutine without cancelling earlier ones. A test should pin down two things: each index in 0 to 4 runs its matching action, and indices 5 and -1 both end up in loadCameraName.